The listen-list detail header hides its intro text and cover image by passing the bare integer 8 to setVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. Use the named Android visibility constant so the intent is clear without the comment.

In the header binding code of ListenListDetailFragment2, an empty intro makes headerBinding.expandableText.setVisibility(8) run, with a comment noting that 8 is View.GONE. An empty cover URL does the same to headerBinding.coverImage before returning early. The behaviour is right, since View.GONE is 8 and the view takes up no space. The raw number is the only problem: a reader has to know or trust the comment, and the cover-image call has no comment at all. Passing View.GONE at both places makes the intent plain, and I can cut the comment down to why the view is gone rather than what 8 means.

I also need to check that View is imported in this file. The code already refers to ViewGroup.MarginLayoutParams, but that does not guarantee View itself is imported. Runtime behaviour stays the same because the value is identical, so no new test is needed. At most, an existing header test could confirm that an empty intro or empty cover URL still leaves those views GONE.